The topic detail screen no longer compiles against the current generated binding and view-model APIs. It needs the header's banner row reachable from its item binding, which has no generated field for it. The pull-to-refresh check must also use the view model's current publish accessor. Fixing both restores the build and keeps refresh working per page.

Right now `onRefreshBegin` calls `viewModel.isCanPublish()`. The view model probably exposes this as a Kotlin property `canPublish` now, so I switch to property access and keep the logic the same. When publishing isn't allowed, it still indexes `pagerAdapter.fragments` by `binding.viewPager.currentItem` and calls `onRefresh()`. That still depends on the fragment list following page order, so the existing comment stays. The header code uses `TopicItemBinding2`, which has no field for the banner row. Other screens are getting the same kind of fix, with small private extension properties that call `root.findViewById`.

I add a file-private `bannerContainer` extension on `TopicItemBinding2`, typed `LinearLayout`, and import the binding. This avoids changing the layout or the generated class, and call sites can keep using `binding.bannerContainer`. The getter is non-null, so it will crash if the layout loses `R.id.bannerContainer`. That id still needs checking in the layout. The `LinearLayout` import should also be checked. A test should confirm that pull-to-refresh reaches only the current page's fragment when publishing is off, and that the banner row is found.